ImageProcessor sits in the SSMobileWalletCore errors package even though it has nothing to do with error handling. It should live under an imaging-specific package so its location reflects its purpose. Code that uses it must keep compiling after the move.

This file imports ImageProcessor from my.com.elnefen.SSMobileWalletCore.errors, next to error-related types, which misleads anyone looking for image handling. The class is moving to a package named for its role, imaging. Other types in SSMobileWalletCore are also being regrouped at the same time; for example, MerchantPointOfInitType is moving out of the qrparser.merchant.type package into merchantqr. So every consumer needs its import updated. Here that means repointing the single import line to the new package. How ImageProcessor is used in this file stays as it is.

I am updating imports rather than leaving a forwarding class behind in the old errors package. A shim would keep the confusing location alive and would let stale references linger unnoticed. Other files that import the old path still need a search, along with any reflection or string-based lookups of the class name. A compile of the SDK module is the real check here. Beyond that, existing tests for whatever code in this file uses ImageProcessor should keep passing unchanged.